The sync and account tests each carry their own copies of the same server helpers: one to call a stub-server path and read its JSON, one to URL-encode a value, and one to register a user. SyncTest also registers users without checking that the server accepted the registration. The tests that talk to the stub server should share one set of helpers, and every registration they make should be verified.

Today SyncTest has private static `call` and `enc` helpers. Its `signedIn` builds the register request inline with `StubServer.encrypt(name|email|password)` and ignores the response. It then works out the token itself as `StubServer.encrypt(email|password)`. AccountTest repeats `call` and `enc` word for word, and it also has a `register` helper that asserts the server answered "success". Both classes extend AppTestCase, which already starts the stub server and sets `ConnectivityUtil.SERVER_PROPERTY`. So the base class is the natural home for these helpers: they depend on the server it starts.

I am moving `call`, `enc` and `register` into AppTestCase as protected static methods. I am also adding an `addChecklist` helper there for tests that need stored checklists. SyncTest's `signedIn` will then call `register(...)` and use the token it returns. Its login call and preference storage stay the same. A side effect is that sync tests now fail right away if registration is rejected, not later with a confusing login error. This also means the registration path in the stub server still needs to return a `Status` of "success" for every user these tests register.

Once the helpers move, the unused imports in both test classes go: the java.net and stream imports, `ConnectivityUtil`, plus `JSONObject` and `StubServer` in AccountTest. I should confirm that nothing else in SyncTest still uses them. No new test is needed. The existing sync and account tests passing through the shared helpers is the check.